`OctetStringValue` stands outside the octet-string type hierarchy that the other encoded values use, so it cannot be passed where an `OctetString` is expected. Code that joins octet-string parts should accept these values and keep encoding them with tag 4 and raw content.

Today `OctetStringValue` extends `EncodedValue`. It overrides package-private `encodedLength`, `writeContent` and `isConstructed`. It reads its content from the inherited `bytes` field and computes the length header with `EncodingLengths.sizeOf`. The byte-array values in package `o` are being moved onto the shared primitive base with public `encodedLength`, `encode` and `isConstructed`. `DerCollection` holds `OctetString[]` items and now casts each one to `OctetStringValue` to call `getOctets()`. That cast only works if `OctetStringValue` is itself an `OctetString`. So I rebase the class on `OctetString` instead of keeping a second parallel hierarchy.

Moving the class means its overrides must be public. They also use the `octets` field, `EncodingLengths.lengthOfLength` and `BatchWriter.writeEncoded`, matching the other values. The tag stays 4, and `isConstructed` still returns false. `encodedLength` must stay content length plus length-of-length plus one tag byte, in step with what `encode` writes.

A test should check four things:
- the encoded length equals the number of bytes written, including for empty input;
- the tag is 4;
- `isConstructed()` returns false;
- `DerCollection` concatenates the parts' octets without the class-cast error.